Several private fields in the voice route screen carry a "Map" suffix that adds nothing: the origin point, destination point, current route, last-click time, camera position, voice-result flag and the three result launchers. The suffix makes them read like map collections or map-owned objects, and it clutters an already dense class, which makes the origin, destination, route and navigation flows harder to follow. I want these names cleaned up so each says only what it holds. The screen must behave exactly as it does now, with no change to what any button does.

The activity keeps its state in private fields that all end in "Map": latLngMap, originPntMap, destinationPntMap, camPositionMap, voiceResultMap, navigateMapRouteMap, currentRouteMap, mLastClickTimeMap, and the launchers destinationVoiceMap, origResultMap and destiResultMap. None of them is a Map, and most have nothing to do with the map view. voiceResultMap is a plain Boolean, mLastClickTimeMap is a Long used for the 3000 ms debounce on the start-navigation button, and the launchers wrap speech and place-autocomplete intents. The suffix reads like a map collection or like map ownership, and in names such as navigateMapRouteMap it just doubles up. That is the whole problem; nothing behaves wrongly.

I will drop the trailing "Map" and leave the rest of each name as it is: latLng, originPnt, destinationPnt, camPosition, voiceResult, navigateMapRoute, currentRoute, mLastClickTime, destinationVoice, origResult, destiResult. I am deliberately not renaming bindingMap, mapBoxMap or gpsLocationTracke in the same pass. The first two really are tied to the map. The tracker's odd spelling is a separate cleanup, and mixing it in would make this harder to review as a pure rename. I also want to avoid a broader redesign, such as grouping origin and destination into a small holder. The goal is readability with zero change in behavior, and a mechanical rename keeps that easy to check.

Every field is private, so references can only be inside this class, and the compiler will flag any I miss. The uses are spread across onCreate, the three registerForActivityResult callbacks, the draw-route and start-navigation click listeners, getVoiceResultLatLng (both the executor body and the uiHandler post), setCameraPosition (the origin comparison and the camera builder), and the Retrofit callback inside drawRoute, which sets and reads currentRoute and navigateMapRoute.

The one spot needing care is drawRoute. Its first parameter is named originPntMap, the same as the field, so it already shadows it. The setCameraPosition call at the end of the response callback uses that name, which resolves to the captured parameter, not the field. If I rename the field but not the parameter, the callback still uses the parameter, but the reader now sees two names for one value. If I rename both to originPnt, the shadowing stays exactly as it is now, and the callback still refers to the parameter. I'll rename both so the meaning does not shift. In practice the caller passes the field itself, so the values agree anyway.

Nothing else needs to change. The field types, the lateinit modifiers on latLng and originPnt, the nullable destinationPnt and currentRoute, the order of assignments in getVoiceResultLatLng (the reset of the flag and destination before the executor runs), and the 3000 ms debounce check all stay as they are. The Mapbox, Retrofit and Geocoder calls are untouched. Comments that explain behavior do not mention the old names, so they can stay.

For verification, compiling is the main guard, since a missed reference to a private field will not build. Beyond that, I would check by hand that the flows still work. A GPS fix fills the origin text. Picking an origin or destination through autocomplete moves the camera. A spoken destination shows the draw-route button only when geocoding succeeds. Drawing a route shows distance, time and the start button and returns the camera to the origin. A second tap on start within 3000 ms is still ignored. I would also grep the class for any leftover "Map" suffix on the renamed names.